Footprint photo uploads and rich-text image uploads each call the Qiniu upload manager themselves and write a debug log of the response. Both should go through one shared upload routine, so upload behaviour and result checking stay consistent and stray debug logging goes away.

Right now FootprintUploadTask2 fetches a token over OkHttp, passes it to uploadManager.syncPut along with the file and key, logs the ResponseInfo under "responseInfo", and returns info.isOK(). If the server response has ret false, the token it passes is null. The Kotlin RichTextFrameLayout does the same thing on its own. That duplication means any change to how we put a file or judge success has to be made twice.

I'll route both call sites through a static putFile on ProUploadFootprintTaskQINIU, which takes the client, upload manager, file, key and token. That call still needs to exist or be added there. The Log and ResponseInfo imports then drop out of this file. The null-token case has to keep its current behaviour: putFile should receive null and return false, not throw. The existing IOException and JSONException catches stay where they are. A test should check that a successful put returns true and that a failed put, or one with a null token, returns false.